When a simulation is given an input file that the reader refuses, for example because it is the same file as the output, the output .wav file already gets overwritten. The refused input should stay untouched, and the error should be reported without any data being lost.

Right now WavFileWriter calls setProperties() in its constructor, and that is probably where the output file gets opened and truncated. So the file is clobbered as soon as the writer is built, before the reader has a chance to check the input. When input and output are the same file, the reader correctly reports "Ein- und Ausgabedatei stimmen überein", but by then the data is already gone. I'll move setProperties() into an overridden start(float) that runs before super.start(f). That delays opening until the simulation actually starts, which comes after the reader has refused the input. I'm doing this rather than adding a same-file check inside the writer, because the reader already owns that decision and a second check would duplicate it.

In SimulationTest, the error-case test loops over inputs that includes the output wav itself. I'll record wav.length() before the loop and assert it is unchanged after all the refused runs. That pins down that a refused input is not overwritten. I still need to check that the other writer paths do not depend on properties being set at construction time.